ProfileViewModel does not compile. Its constructor runs several argument checks before calling the CodeInputPresenterBase constructor, and Java requires the superclass constructor call to be the first statement. The class needs to build again so the profile screen works.

The ProfileViewModel constructor calls x6.f.f on each argument, which looks like a null check with a name label. It does this for the currency screen, the profile repository, the error resolver, the auth repository, the top-level navigator and the result pair, and only then calls super(currencyScreen, errorMessageResolver). javac rejects this because an explicit super call must be the first statement in a constructor. I can either move super to the top or fold the checks into the argument expressions. Moving it is the smallest fix, and the checks keep their labels and order.

The edge case is a null currencyScreen or errorMessageResolver. The base constructor now gets it before the check runs, so any failure may probably come from the base class rather than from the labelled check. That needs a look at CodeInputPresenterBase. Other classes built the same way probably need the same fix. A test should construct the view model with valid arguments and confirm that profileNavigator, profileRepository and networkErrorStringManager are set.